In CollectAdapter's bind logic, the local variable that holds the cast CubeBookHolder is called `oneHolder`. That name says nothing about which kind of holder it is, and it reads oddly next to the `topHolder` branch. Readers of the collection grid binding have to trace the cast to learn what `oneHolder` refers to. The variable should be named for the holder type so the cube branch reads as clearly as the top branch. Behaviour must not change at all.

When the holder is a CubeBookHolder, the adapter casts it into a local named `oneHolder`. Everything in that branch goes through this local: the name text, the cover image, the click and long-click listeners, the progress bar, the checkbox and the update dot. The else branch casts to TopHolder and calls its local `topHolder`. So one branch names its local after the holder type and the other does not. Why it was called "one" is unclear, and it makes the cube branch harder to scan. The only change needed is a consistent, descriptive name. I'll use `cubeHolder` to match `topHolder`.

I'm doing a plain local rename rather than pulling the cube binding into its own method or restructuring the branch. The aim is readability without touching behaviour, and an extraction would widen the change for no gain. Every use of the local has to be renamed together, including the ones captured inside the click lambda. That lambda passes the cover image to `listener.onBookClick` along with `position`. The long-click lambda is passed to `setOnLongClickListener` with the local as the receiver. If any use is missed, the code won't compile, so the compiler checks completeness.

The variable is local to the branch, so nothing else in the project can refer to it. Other files need no change. Behaviour stays identical, including the progress arithmetic, the VISIBLE/GONE handling for the checkbox and the VISIBLE/INVISIBLE handling for the dot. No new test is needed. A successful build, plus existing tests of this binding if there are any, is enough to confirm nothing moved.